The operation-response timeout in OperateResponseListener misbehaves when several listeners exist or commands are sent back to back. Creating one listener changes the timeout length of every other listener. Starting a second timer leaves the first one pending, so two timeouts fire. A MAC-specific timeout keeps its MAC for later plain timeouts. Each listener should keep its own duration, have only the latest command's timeout pending, and report through the right callback.

Right now TIMEOUT_DURATION is static. The constructor assigns to it, so every new listener overwrites the timeout for all existing ones. The 7000 ms default only holds until the first construction. startTimeoutTimer and startTimeoutTimerMac both call handler.postDelayed without cancelling anything first. Sending two commands therefore queues two runs of timeoutRunnable, and both read the latest stateCode. On top of that, only startTimeoutTimerMac ever assigns mac. After one MAC-based timer, every later plain timeout still goes to timeOutMac rather than timeOut.

The fix is to make the field an instance field, so the constructor only affects its own listener. Both start methods should call handler.removeCallbacks(timeoutRunnable) before posting. That works because the same runnable instance is always posted. startTimeoutTimer should also clear mac to null, so the runnable's choice between timeOut and timeOutMac follows the most recent start call. I prefer cancelling over queuing and de-duplicating inside the runnable, because the runnable has no way to tell which post it belongs to. Tests should check three things: two listeners built with different durations each time out at their own duration; two quick start calls fire one timeout carrying the second stateCode; and a plain start after a MAC start reports through timeOut.